The statistics panel in PlotDialog formats numbers two different ways. Max value, min value and mean are each truncated to three decimals with their own inline arithmetic. Variance and standard deviation go through the class's shared truncation helper. All five statistics should format the same way through that one path, so the display stays consistent and any later change to the formatting only has to be made once.

When the magnitude of the max, min or mean is 1e10 or less, the value is multiplied by 1000, cast to long and divided by 1000. to keep three decimals. The variance and standard deviation lines just below already call trunc(value, 1000). So one method holds two copies of the same idea, and the inline copies can drift from the helper. I'll replace each inline expression with trunc(..., 1000) and leave the magnitude checks and their raw-value branches alone. Those branches matter because casting a very large product to long would probably overflow or saturate.

I still need to check what trunc does. The call sites suggest it is an existing helper in this class, but I should confirm it truncates toward zero the way the long cast does, not rounds. It should also return something that prints with a decimal point. If it differs, the displayed strings change for negative values or for values that land exactly on a boundary. A test should pin down the output for a positive and a negative mean with more than three decimals, and check that a value above 1e10 still prints unmodified.